The background helper base class in app.util.task is called BackgroundTask2. That name sits badly next to BackgroundTask and says nothing about what the class is for. Every stash save and clear task, plus the offline order deletion, should use one clearly named base so the codebase reads consistently.

SaveKeepWhOrderStashTask extends BackgroundTask2<Object, Object>. It serialises the vehicle-leave sub-orders to JSON off the UI thread and then closes the screen. Its siblings extend the same base: the save and clear stash tasks for sign, unload, receipt, in-storage, create-order and sub-order. OfflineCreateOrderListActivity also passes an anonymous BackgroundTask2 to BackgroundTask.execute. The trailing "2" is the only thing separating the base from BackgroundTask, and it hides the real relationship: the static execute on BackgroundTask runs the unit of work. The plan is a pure rename to BackgroundJob. Type parameters, constructor arguments and overrides such as doInBackground stay the same.

Adding an alias or a deprecated subclass would keep both names alive, so I prefer to rename in one sweep. Every import and extends clause has to move together. That includes the anonymous subclass created with a null argument, and any users in files I haven't opened yet, which I will still search for. There is no behaviour change to test. A clean compile with no leftover BackgroundTask2 references is the real check, and an existing stash save/clear flow should still close the screen as before.